In ShopProfileChecker, the constructor parameter pIAPLib and the catch variable localException use naming that is inconsistent with the rest of the class and hard to read. Rename them to plain, conventional names so the code is easier to maintain, with behaviour left exactly as it is.

The constructor takes an IAPLib named pIAPLib and assigns it to the final field iapLib. In run, the catch block binds its Exception as localException, and that variable is never used there: the block only calls IAPLib.setResult with STATE_UNAVAILABLE and IAPLib.setError with ERROR_PARSE. Both names are awkward, and it is unclear why they look this way. I'm naming the parameter iapLib to match the field and keeping this.iapLib so the assignment stays unambiguous despite the shadowing. The exception becomes e, the usual short name for a catch variable that goes unused.

This is a purely local rename. A constructor parameter name and a catch variable are invisible outside the class, so no callers or other files need to change. Nothing in logic, state codes or error codes changes. A test only needs to confirm the class still compiles and that a failing feed parse still reports unavailable with a parse error.